The generated Jce message structs fill their static element-type templates (such as cache_fieldValues, cache_recentGames, cache_recentGameInfos and cache_recentVistorInfo in TFriendInfoV2) lazily on the first readFrom. When several threads decode messages of the same type at once, one thread can see the template after it has been assigned but before its sample element is in it, or can fail to see a complete one. The decoder then gets an empty or partly built template. First-time decoding of every such struct should behave correctly when run from many threads at once.

Right now each readFrom checks whether a static cache field is null. If it is, readFrom assigns a new empty HashMap or ArrayList to the field, then puts the sample key/value or adds the sample element into that shared object. The field is a plain static. That leaves two problems. The reference is published before the collection is filled, so a second thread that sees it as non-null can pass an empty template to _is.read. Also, nothing forces another thread to see the writes that fill the collection. With an empty template the reader cannot learn the element type for that tag.

The fix I want is to build the template in a local variable, fill it completely, assign it to the static field only as the last step, and mark the field volatile. The volatile write makes sure any thread that reads a non-null reference also sees the filled contents. I'm not going to add synchronization or double-checked locking. Two threads may both build a template, but each one is complete and equivalent, so whichever write wins does no harm and the common read path stays free of locks. A static initializer would also work, but it would change when the sample structs like TRecentPlayGameInfo get built. The lazy form keeps the current timing. Nested templates, such as a map from Integer to a list holding one TRoleMember, need the inner list fully built before the outer assignment, and building it first in the local handles that.

The same pattern appears in many structs (TBodyGetGroupMemberNickResp, TBodyGetGroupRoleListRsp, TBodySyncReadAck, TBodyGetMsgAck and others), so every one needs the same treatment, and any I haven't touched still need a look. For a test, start many threads that decode the same struct for the first time at once, with the static cache reset to null, and check that every result decodes lists and maps with the correct element types.